When a house is opened from a schedule detail screen, the next screen does not get the house's community id in the form it reads. The community id should arrive as the string under the key that screen expects, so community-dependent data loads correctly.

Right now, in both branches of ScheduleDetailActivity1 that build a bundle from the first entry of houseInfoList, the community id goes in with putInt under "house_community_id". The sibling fields all go in as strings: houseId, houseUuid, category, type and community_type. The receiving screen probably reads the id with getString("community_id"). A key mismatch, or an int read as a string, gives null, so the community goes missing downstream. I want to write it as a string under "community_id", built as "" + houseInfo.communityId like houseId. I could change the receiver to read both keys or both types instead. But other callers already use string extras, so fixing the senders is simpler.

ScheduleDetailActivity has the same two branches and needs the identical fix. HouseDetailActivity2 and the ListingServiceVr test fixture also gain a community_type string. I should check that nothing still reads "house_community_id" as an int. A test should confirm the bundle holds "community_id" as the string form of the house's community id.